The generated companion for the add-printer screen, AddPrintActivity_, does not build cleanly against the project's current dependencies. It still imports the old Android support library even though the app is moving to AndroidX. Its AndroidAnnotations references also use short, unclear names (a.a_2, a.b_2, a.c, builder.a_2) that don't match the library's public API.

The class should build against AndroidX and the real AndroidAnnotations API. It must keep the same behaviour: views bound on every setContentView, extras loaded before super.onCreate, and the same launch order when the screen is started for a result.

Today the class works like this. In onCreate it swaps its own helper in through a static call on org.androidannotations.api.a.c and registers itself as a listener. It loads extras, calls super.onCreate, restores the previous helper, and then calls setContentView. Each of the three setContentView overrides tells the helper that views changed. The helper calls back into a(a_2), which fills printNoEdit, printKeyEdit, printCountEdit, saveText, titleBar, scanImage, brandOption and modelOption through hasViews.a(id) and attaches click handling such as the one on scanImage. The nested IntentBuilder_ extends builder.a_2. Its a(int requestCode) reads three inherited fields named a, b and c.

The problem is that these names don't line up with the API the rest of the file already uses correctly. PostActivityStarter comes from org.androidannotations.api.builder under its proper name, and the related screens in this change are being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier. The support-library references, ActivityCompat and android.support.v4.app.Fragment, also clash with the AndroidX packages the sibling classes now import.

I'll switch each reference to the real API name. The class implements HasViews and OnViewChangedListener, and the helper becomes an OnViewChangedNotifier. I'll use replaceNotifier to swap the notifier and restore it, registerOnViewChangedListener to register, notifyViewChanged in the setContentView overrides, onViewChanged for the binding callback, and internalFindViewById for lookups.

The old static a on c was overloaded: one form took a helper, and the other took the listener behind a (b_2) cast. With distinct method names that ambiguity goes away, and keeping an explicit (OnViewChangedListener) cast is harmless. I'd rather do this than add a local adapter that maps the short names onto the real ones. An adapter would only keep the unclear layer alive, and it would differ from how the neighbouring screens are being handled.

For the builder, I read the fields by how they are used. c is passed as the Intent, b is checked against Activity and used to start the activity, and a is passed as the options bundle. So they become intent, context and lastOptions on ActivityIntentBuilder, and a(int) becomes startForResult. The dispatch order must stay exactly as the comment describes. A support fragment goes first, then a framework fragment, then an Activity through ActivityCompat. A plain context comes last and gets no request code. The method still returns new PostActivityStarter(context). The fragmentSupport field becomes androidx.fragment.app.Fragment. The builder's setter that assigns it probably needs a look so it accepts the AndroidX type too.

Beyond this file, the same renaming applies to AddPosterActivity_, AdvCreatePlanActivity_ and the other AddPrintActivity_ variant, which currently use names like org.androidannotations.api.a.c, f.a.a.b.c_2 and methods p and y. The build also needs the AndroidX artifacts and an AndroidAnnotations API dependency that really exposes these types.

A test should first confirm that the class compiles. After onCreate, every bound field should be non-null for the activity_print_add layout, and the scan image click should reach its handler. Extras should be set before super.onCreate runs. startForResult should take the correct branch for a support fragment, a framework fragment, an Activity context and a plain context.